Loading the products of a single order does not give back order products. Each stored row is passed through `toLocation`, a helper from the screen composables. On top of that, the query is assembled by hand with a fixed `ProductSort.DEFAULT` sort and a payment-related mapper, so the caller cannot choose another order. The loader should return one order-product model per stored row of the given order, carrying amount, price, purchase price, product id and order id. An order with no products must still give an empty list. This matters because callers need real order products, not screen-level objects.

Today `invokeSuspend` takes `repository.userDao` as a `StoreQueries`. It builds a `PaymentQueryLambda` with `ProductSort.DEFAULT` and the value 10, and wraps that in an `OrderProductsQuery` for the order id. It executes the query as a list, then maps every `OrderProduct` row through `ScreenComposablesKt.toLocation`. The sort is hard-wired, and the conversion comes from a UI helper whose name says nothing about orders. So the list callers get back is not the order-product model they expect. The loader should not depend on a payment mapper or on sorting at all.

I'd rather call the repository's ready-made `orderProducts(orderId)` query directly than keep building `OrderProductsQuery` by hand. That drops the `ProductSort`, `PaymentQueryLambda` and `ScreenComposablesKt` dependencies. `userDao` is then treated as `OrderProductQueries`, so I still need to check that the repository field has that type. Each row becomes an `app.order2.OrderProduct` built from `amount`, `price`, `purchasePrice`, `productId` and `orderId`. It makes sense to do this in the loop itself instead of adding yet another extension helper. I also need to check that the nullability of `purchasePrice` on the row matches what the constructor accepts. The `checkNotNullParameter` guard on `orderId`, the empty-list behaviour and the pre-sized `ArrayList` (row count, or 10 when the rows are not a `Collection`) all stay as they are.

Nearby code moves the same way. `OrderItemsSaver` now reads stored products straight from `orderProducts` instead of going through this coroutine. Other loaders switch to `createOrderQuery` and plain coroutine helpers. Remaining callers of this coroutine still need a look to make sure they expect the new element type. A test should insert a few products for one order, and one for another order. It should then assert that only the first order's items come back as order-product models with every field copied, and that an order without products yields an empty list rather than null.